The post helper still parks every newly created request object in a class-wide static slot. That probably keeps the most recent caller's handler, and whatever it references, alive after the caller is gone. Each request should stand alone, with nothing held at class level.

Today getInstance(Handler) builds a fresh AsyncHttpPost, assigns it to the private static field instance, attaches the handler with setAsyncHttpPost and returns it. The comment above it already promises that each caller gets its own object, and each call does return a new one. The static assignment adds nothing to that. Its only effect is that the class keeps a reference to the last object created, and through it to that caller's handler. A handler tied to a screen that has since closed probably stays reachable until the next request replaces it. The field is also shared mutable state written from whatever thread calls getInstance.

I make the variable local inside getInstance and delete the static field. I keep the method name and signature so callers stay as they are. If anything else in this class still reads instance, the build fails at that spot, so removing the field also confirms there are no other users; that check still needs doing across the class. A test should call getInstance twice with different handlers and check that each returned object delivers its reply to its own handler.